The Locations and Settings view-model intents are hard to read and maintain. Deleting a location by position or by selection, for example, goes through single-letter helpers imported from a package named `be`, and state is read through calls like `a()` and `a`. It is unclear from the code what these do. The wanted outcome is that these intents are written in Orbit MVI's own named simple syntax, so anyone reading them can see where an intent starts, where state is read and reduced, and where side effects are posted. Behaviour must stay exactly the same.

In `LocationsSaveDeletedImpl`, every entry point wraps its work in `getContainerHost()?.w { ... }` and reads state with `a().listState`. The private `saveDeleted` then reduces with `L { a.applyActionModeState(...) }`. From how they are used, `w` starts an intent, `a()` reads the current state inside it, `L` is a reducer whose receiver exposes the state as `a`, and in the settings files `G` posts a side effect. These names are unclear, and they hide that this is plain Orbit simple syntax. The fix is to swap each one for its named counterpart: `intent`, `state`, `reduce` and `postSideEffect` from `org.orbitmvi.orbit.syntax.simple`. The control flow stays as it is.

I am deliberately not restructuring anything. I could fold the nested intent that `saveDeletedByPosition` and `saveDeletedBySelected` open by calling `saveDeleted` from inside their own intent. I could also hoist the repeated `state.listState.items` reads. Either would change when state is sampled, though, and this should be a pure rename. Inside `reduce`, `state` must mean the reducer's state, as `a` did. The outer reads keep their current meaning.

The behaviour to preserve is this. An `On` action mode becomes `TurningOff`, and any other mode is kept. The state is rebuilt from the changed items before `sendDeleteEvent(targetLocations.size)`. `removeLocations` gets the target keys in an ArrayList. A position outside the list gives an empty target and keeps every item. With nothing selected, the target is empty.

The same substitution is needed in the other files. These are the reorder, label-removed, bottom-menu and action-mode-turning-on intents, plus the two settings side-effect emitters, where the `SLog.d` placement relative to the null host stays put. I still need to check that each module can resolve the Orbit simple-syntax imports.

Tests should pin down a few things. Deleting at an out-of-range position should send a delete event of 0 and leave the items unchanged. The action-mode transition should be checked for `On` and for a non-`On` mode. Keys should be passed in item order. The settings side effects should still be emitted only when a host exists.